The find-in-page controls in the 9GAG activity are wired to public handler methods whose names are unclear: PAYR, RASME_TERE_BAS and CXDST_REGI. Nobody can tell which one goes to the next match, which goes to the previous match and which closes the dialog without reading the method bodies. The methods should be renamed so each name says what the handler does. Behaviour must not change.

Today the FindDialogNext listener calls PAYR, which hides the keyboard and calls findNext(true) on the current WebView. FindDialogPrev calls RASME_TERE_BAS, which does the same with findNext(false). FindDialogClose calls CXDST_REGI, which clears matches, empties findInput and gives focus back to the WebView. The bodies are fine. Only the names hide their purpose, so I rename them findNext, findPrevious and closeFindDialog and update the three anonymous listeners to match. I'm keeping the View parameter and the public visibility so the signatures stay compatible with android:onClick-style binding. That matters if any layout XML names these methods. I still need to grep the layouts and the rest of the project for the old names, because a stale XML onClick would only fail at runtime.

The activity method named findNext will share its name with WebView.findNext(boolean). They don't collide: the call inside goes through getCurrentWebView(), and the signatures differ. The same cleanup is happening for the download handler in the video activity.

No behaviour changes, so a manual check is enough. Next and Prev should step through matches in the right direction, and Close should clear the highlights and the input.